When the final page in the detail pager starts or finishes loading, its loading state must reach the adapter's own presenter. Inside the page-load callback, a bare `presenter` reference can resolve to a different member, and the screen then misses the last-page state it depends on.

Inside the anonymous load callback in `DetailPagerAdapter`, the code checks whether `position == (urls.size() - 1)`. If so, it calls `presenter.setLastPageLoadingState`. It passes true in the finish handler and false in the handler that makes `pb` visible, matching the comment about loading start and finish. The bare name `presenter` is resolved from the innermost scope outward. If the anonymous class or its supertype has a member called `presenter`, that member wins over the adapter's field. This is probably the case, given changes elsewhere. The call would then silently go to the wrong object, or stop compiling.

I'd rather not rename the adapter's field, because that ripples through the constructor and other users. Qualifying both calls as `DetailPagerAdapter.this.presenter` pins the receiver without touching anything else. The position check and the true/false values stay as they are. A test should load a multi-page pager and check that the adapter's presenter gets false and then true for the last index only.